The grinder form's range tab is drawn by a composable named GrinderOverview, while the overview tab shows the units list. The name does not match what the composable shows. Rename it so it matches the range content it displays, to avoid confusing future maintainers.

At present GrinderSectionTabs maps GrinderFormRoute.OVERVIEW to GrinderUnitsList and GrinderFormRoute.RANGE to GrinderOverview. GrinderOverview actually builds a Column that holds ReadOnlyGrinderComposable and AeropressRangeSection, so it is range content. A reader who sees OVERVIEW next to GrinderOverview will likely think they belong together when they do not. Fixing only the name keeps the change small and avoids moving content between tabs, which would change what users see.

I'll rename the function to GrinderRanges and leave its body alone. Every call site has to change with it. One is the `when` inside GrinderSectionTabs. The other is the RANGE branch in WidthRestrictedScrollContent in another file. I'll also search the project for any other references, such as previews or tests, since an old name left anywhere will stop the build. Behaviour stays the same, so no new test is needed; a successful compile proves every reference was updated.